Two upload paths in Helper, a nugget upload with optional image data and the attendance event upload, read the Firebase options from an app looked up by the hard-coded name "knownuggets". Everything else in these methods uses the app the SDK hands out for the context. When the host's app is registered under a different name, the lookup fails or targets the wrong project. Both paths should use the SDK's own app instance.

Both methods already build their database root from FirebaseDatabase.getInstance on KnowNuggetsSDK.getInstance().getAppInstance(context). The FirebaseOptions, though, come from FirebaseApp.getInstance("knownuggets"), a separate lookup by a fixed name. If no app is registered under that name, that call probably throws. If one exists but is not the SDK's configured app, the options come from a different project than the database writes. I suspect the options feed the storage bucket for image uploads, which is why the local variable is called bucket, but that is worth checking where options is used further down.

The fix is to take the options from the same getAppInstance(context) result, so the database and options always come from one app. I'm dropping the bucket string entirely rather than passing the name through configuration. I'll check Helper for any other FirebaseApp.getInstance lookups by that name. A test should register the SDK app under a non-default name and confirm that both the nugget upload, including an image, and the attendance event upload complete against that app.